When a coroutine that batch-fetches product options is cancelled, the provider treats the cancellation as an ordinary failure and returns null instead of letting it propagate. Callers keep running after being cancelled. Cancellation should pass through while real fetch errors still yield null.

The provider in BatchFetchProductOptionsProvider wraps the Apollo query in a runCatching-style block. Inside it, execute() runs and the products are taken from response.data with nulls filtered out. The result is then collapsed with getOrNull(), so every Throwable becomes null. That includes the CancellationException thrown when the calling coroutine is cancelled. Swallowing it breaks structured concurrency: the caller sees a null "no products" result and carries on as if nothing happened.

The smallest fix is to check the failure before collapsing it and rethrow when it is a CancellationException. I'm using the kotlin.coroutines.cancellation alias so no kotlinx import is needed. I'd rather do this than drop the catching block, because the null-on-error contract for network or GraphQL failures should stay. A test should cancel a job while execute() is suspended and assert that cancellation propagates, and also check that an ordinary exception still returns null.